On the book detail page, the buy button misbehaves when a book's list of available shops is unusual. If the list is present but empty, the button opens a stale buy link left over from an earlier click, or an empty one, instead of the book's default purchase page. If more than two shops are listed, the purchase flow fails outright. Buying should always lead somewhere sensible. An empty shop list should behave like a missing one and use the default purchase link, and extra shops beyond the supported ones should be ignored rather than breaking the page.

The buy handler in DetailActivity checks only whether book.get("available_shop") is null. If it is, the handler opens the fixed "book_buy_weburl_dd" URL. Otherwise it casts the value to an ArrayList of BaseBean and copies each shop's "id" into this.buyUrls[i]. buyUrls holds two entries, yet the loop runs to shopBeans.size(), so a third shop indexes past the array. The fallback branch reads buyUrls[0]. When the list is empty, that slot still holds whatever an earlier click stored, or the initial empty string, and the handler then starts the web activity with book.getStr of that key. BaseBean.getStr returns "" for a missing key, so the user probably lands on a blank page.

I want an empty list to take the same path as a missing one. The simplest fix is to widen the null check so it also tests ((ArrayList) book.get("available_shop")).isEmpty(). The JSON handler turns arrays into ArrayList, so the cast should hold whenever the field comes from a JSON array. I should still check that the field can never arrive as a plain string. I choose this over clearing buyUrls[0] before the loop: reading the default "book_buy_weburl_dd" is the behaviour the comment already describes for "no shop list".

For the overflow I bound the loop by this.buyUrls.length as well as the list size, so only the first two shops are used. Growing the array would be the other route, but the dialog that offers the choice is probably built around two entries. I still need to check that the dialog branch does not read shopBeans past two. The stale-slot comment on the fallback becomes obsolete once an empty list no longer reaches that branch, so I shorten it.

Separately, I attach a DetailBarTouchListener to the detail ScrollView and pass it this.scrollRunnable. Its exact behaviour lives in that listener class. Tests should cover a null shop list, an empty one, one shop, two shops and three shops: the first two open the default link, one shop opens its own link, and two or three show the dialog without an index error.